The order-detail base activity is hard to read and maintain. Its imports and reactive chain use unclear short names: `qk.l_2` for the request type, single-letter calls like `.b`, `.X`, `.J`, `.T`, and odd image packages `imageeffect` and `imagetransform`. Other screens and the API interfaces are moving to the standard RxJava, Retrofit and app image names. This class should follow the same conventions, so subclasses and reviewers can tell what the order-loading chain and image pipeline actually do. Behaviour must not change.

Today `BaseOrderDetailActivity` declares `createRequest(String orderId)` as returning `qk.l_2<T>`. In the load path it calls `refreshOrderNO(orderId)` on `PaymentApiRx`, chains `.b(createRequest(orderId))`, then `.X(ol.a_2.c())` and `.J(tk.a_2.a())`, and ends with `.T(onOrderLoaded, onOrderLoadFailed)` inside `disposeOnDestroy`. The image block passes `new ImageEffect()` to `transform` and `new ImageTransformation()` from an `imagetransform` package to `setOverlay`. None of these names say what they do, and the API interfaces are being rewritten with `Observable`, `Completable` and Retrofit annotations, so this class has to match.

From the shape of the chain I read `.b` as chaining a completable into the request, which makes it `andThen`. `.X` and `.J` sit where the IO and main-thread schedulers usually go, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches the review activity. `.T` with two callbacks becomes `subscribe`. The abstract `createRequest` returns `Observable<T>`, so every subclass override has to change its return type too. Those overrides probably live in other order screens and still need a look. I also need to confirm that `refreshOrderNO` now returns a `Completable`. The transform becomes `ImageTransformCenterCrop`, and the overlay class comes from `app.image.overlay`. I should check that its behaviour really is a centre crop.

I am keeping each call in the same order instead of reworking the flow. The order refresh must still finish before the detail request runs, and errors from either step must still reach `onOrderLoadFailed`. A test should check that order: a failing refresh skips `createRequest` and calls the failure handler. A successful refresh should deliver `T` to `onOrderLoaded` on the main thread.